Ability code across the project reads player progression data with an explicit `(PlayerMevoData)` cast on every `getData(AttachmentRegistry.PLAYER_MEVO_DATA.get())` call. The casts are noisy, and in some files they are the only reason `PlayerMevoData` is imported. These call sites should read the data directly, with no change in how any ability behaves.

In the bound-undead command handlers, `cmdDefend` and the attack command both compute a resistance or strength amplifier as `getRacePoint() - 1`, clamped to at least 0. They get the race point by casting the result of `player.getData(AttachmentRegistry.PLAYER_MEVO_DATA.get())` to `PlayerMevoData`. The attachment type is probably declared with `PlayerMevoData` as its generic parameter, so `getData` already returns that type and the cast is redundant. I need to confirm that declaration in `AttachmentRegistry` first. If it were a raw or wildcard type, removing the cast would stop the code compiling.

I'm doing this as one sweep over every ability that uses the pattern: the arc spear, battle garment, illusory chain, meditate, circus domain, vision bewitch and incite abilities, plus this file. I'll remove the `PlayerMevoData` import wherever it becomes unused, and keep it where a local variable is still declared with that type. Behaviour should not change. A clean build is the main check, and existing tests that depend on the amplifier scaling should still pass unchanged.